The SuggestionsView in the in-call call-screen UI still builds its logger from the in-house Logger wrapper. The rest of the dialer is moving to Flogger's GoogleLogger. This view should use GoogleLogger too, keeping the same class-name tag, so logging is consistent across the codebase.

Right now SuggestionsView declares a public static final Logger named logger. It is built with Logger.forClassName and the tag "com/android/incallui/callscreen/ui/SuggestionsView", and the type comes from an import of unnamed.Logger. Many other classes are moving to com.google.common.flogger.GoogleLogger with forInjectedClassName, keeping the class-name string they already had. That includes the other SuggestionsView under the dialer callscreen package, which used a different factory, Logger.create. This one should follow the same pattern so the wrapper can eventually go away. I swap the import and change the field type and factory call, and the tag string stays exactly the same.

The field is public, so any code that reads SuggestionsView.logger and uses Logger-specific methods would break. Those uses still need a look, and they probably need to adopt the Flogger API (atSevere() and the like). Tests that compile against the field should only need to check that it is non-null and is a GoogleLogger.